The attendee listing screen, like several sibling listing screens, is hard to read and maintain. Its toolbar setup, scroll handling and list refresh go through calls with unclear one-letter names such as h().b(true), layoutManager.v() and getAdapter().e(). The per-page cache clear goes through a separate cache helper. No one can tell what these calls do without digging. I want the screen to use the standard, clearly named support-library and image-library calls, and to behave exactly as before. Clearer code makes future fixes safer and makes these screens consistent with each other.

Today the setupToolbar method calls setSupportActionBar and then makes a run of calls on h(). From the arguments they probably turn on the up button, turn on the home display, set the title and set a tinted back arrow, but nothing in the names says so. The scroll listener is added with recyclerView.a(...). Inside it, counts come from layoutManager.v() and F(), and first-visible positions come from l() and m() on the LinearLayoutManager. In the else branch, later pages refresh the list through getAdapter().e(). After every parsed page, including an empty one, the parse step calls DataCache.get(activity).clearCache().

The problem is readability, not behaviour. I map each call to its standard name, judging by arguments and context. The boolean pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The String becomes setTitle, the Drawable becomes setHomeAsUpIndicator, and the listener registration becomes addOnScrollListener. The counts become getChildCount and getItemCount, the positions become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and the refresh becomes notifyDataSetChanged. The same mapping applies to the events, shared-complaints and posted-complaint screens. I change them together so all the listing screens read the same, including the setSubtitle cases there.

For the cache step I call Glide.get(activity).clearDiskCache() directly and drop the com.app.cache.DataCache import. I could keep the helper and only rename around it, but it is one more layer with an unclear contract. The events screen makes the same switch, so going straight to Glide keeps the screens consistent. Whether the helper did exactly this still needs a look before I assume the two are equal. One point to verify: Glide's clearDiskCache must not run on the main thread. This parse block is probably background work, but I need to confirm where it runs. If it runs on the UI thread, the call will throw. In this code the JSONException catch would not catch that error.

The edge cases should stay as they are. The cache is still cleared on an empty page, as the existing comment promises. Pull-to-refresh is still enabled only when there are visible children, the recycler view exists, the first visible item is position 0 and the first completely visible item is also 0. A JSONException still sets hasMore to false. getSupportActionBar() is safe to use right after setSupportActionBar. I keep the white title colour and the tinted back arrow unchanged.

A test should pin down the visible behaviour. The toolbar shows the title with a white up arrow that navigates back. Refresh is disabled once the list scrolls off the top and enabled again at the very top. Loading a second page updates the existing adapter instead of replacing it. The empty-state icon and the no_event text still appear when nothing comes back. A check that the cache clear runs without a main-thread exception after an empty page is also worth having.